Every Robolectric test that talks to a stubbed backend repeats the same boilerplate: start a MockWebServer, point HostRedirect at it before each test, then clear the redirect and shut the server down afterwards. The copies can drift, and a missed teardown leaves a redirect behind for the next test. The shared work list fragment base class and the activity tests should share one reusable setup instead.

Right now WorkListFragmentRun, and tests like PlanScheduleActivityTest and AccountPersonNameActivityTest, each create a MockWebServer in @Before, start it, and call HostRedirect.set with the server's root URL. In @After they call HostRedirect.set(null) and shutdown. The fragment base also seeds the TOKEN and UID values through DataStoreProxy in the same setUp. I want one JUnit rule, MockBackend in com.jz.basic.network, that owns the server and the redirect. A rule fits better than a base class because these tests already extend different things, or nothing, and a rule composes with any of them.

The tests read the server through a field, so MockBackend should expose it as a public final field, built when the rule is constructed. Then each test can write `server = backend.server` as a field initializer, as long as it is declared after the rule field. Starting the server and setting the redirect probably belong in the rule's before step, and clearing the redirect and shutting down belong in its after step, which runs even when a test fails. Rule setup runs before @Before methods, so WorkListFragmentRun keeps a slimmer @Before that only stores the token and UID. Its @After goes away. Every other test gets the same swap. The existing tests should keep passing unchanged and still see their requests recorded.